Code that decides what a user may see needs that user's roles and groups. Today every caller must test whether the Principal is an XPrincipal, cast it, and guard against null. A shared helper that always returns an array, empty when nothing is known, is wanted so callers stay simple and consistent.

XUtil holds static helpers such as value formatting, but nothing for reading a user's roles or groups. A plain java.security.Principal carries neither. Only fendato.uql.XPrincipal exposes getRoles() and getGroups(), and those may return null. Data sources are also about to gain folders that their queries are listed in, and filtering by user will probably ask for roles and groups from several places. If every call site repeats the instanceof check, the cast and the null test, some site will eventually skip one of them.

I will add two static methods to XUtil, one for roles and one for groups. Each returns an empty String[] when the principal is not an XPrincipal or when it returns null, so callers can loop over the result without checks. Mixing both into one method would blur their meaning. A null user fails the instanceof test, so it yields an empty array too. Tests should cover a plain Principal, null, an XPrincipal returning null, and an XPrincipal with values that come back unchanged.